The teacher-certification screens have misspelled or misleading names scattered through them. Examples are an item-type constant spelled IMAGE_TVPE, a stray double semicolon, a local called teacherid that actually holds a subject id, and similar typos in the sibling delegates. I want these names corrected so the code reads accurately and is easier to maintain. Runtime behaviour must not change.

In ProfessionalCertificationDelegate, the adapter's item-type constant is spelled IMAGE_TVPE. It is registered with addItemType for item_image_certification and also referenced when building each MultipleItemEntity, so I rename it to IMAGE_TYPE in both places and keep its value 42579. The comment says it must match ImageCertificationConvert's ITEM_TYPE, and the value is what gets compared. Other references to IMAGE_TVPE elsewhere in the project still need a search before I rename it. In the loop, the local read from object.getString("id") is called teacherid, but it is a subject entry's id stored in TEXT_2, so id describes it better. The token line in initData also has a redundant trailing semicolon that I drop.

The related delegates have the same sort of problem: iamges, itmes, dateoToString, and a field named responnse that actually holds joined picture paths. I rename those as well. This is also the moment to simplify dateToString so it formats new Date(millis) directly. There are things I deliberately leave alone: resource ids, string values, request keys like "pic" and "id", and the responnse callback parameter names. A test only needs to confirm that the project compiles and that the certification list still renders with item_image_certification. Checking that the posted pic parameters stay unchanged would add confidence.